Several merchant endpoints (setting and resetting the password, rent, utility and deposit payments, and cash-out applications) put the user's password into the request address as a query parameter. That means passwords show up anywhere URLs are recorded, such as request logs. The password should travel in the POST body instead, for every one of these calls and in both service interfaces the app uses. The other parameters and what the server receives otherwise should stay the same. Resetting a password from the profile settings screen should send no request whose address contains the old or new password.

Right now `IMerchantService` declares `setPassword`, `resetPassword`, `payRent`, `submitCashout`, `payHydropower` and `payDeposit` as `@POST` methods whose `password` argument is annotated `@Query("password")`. Retrofit appends every `@Query` value to the URL, so the password ends up in the request line next to things like `orderNo` or `amount`. The Kotlin `ApiService` declares the same six endpoints (there the cash-out method is `submitCashoutApply`) and has the same problem. I need to fix both, or whichever code path uses the other interface will keep putting the password in the URL.

The smallest change that moves only the password is to mark each of these methods `@FormUrlEncoded` and switch that one parameter to `@Field("password")`. Retrofit allows `@Query` and `@Field` on the same form-encoded method. So `phoneMob`, `codeValue`, `orderNo`, `grabId`, `paymentType`, `payAmount`, `amount`, `bankCardId` and `outType` stay in the query string exactly as they are now, and only the password goes into an `application/x-www-form-urlencoded` body under the same name. I am not choosing `@Body` with a request bean, as `updateMerchantInfo` does. That would send JSON, and the server almost certainly reads `password` as an ordinary request parameter, which form encoding still gives it under the same name. Moving every parameter into fields would also work, but it is a bigger change in what the server receives than this task needs.

A few details need checking. A `@FormUrlEncoded` method has to have at least one `@Field` parameter or Retrofit rejects the method, and each of these six will have exactly one. A null password is left out of the form body, just as a null `@Query` value is left out of the URL today, so callers that pass null see the same behaviour. The existing comments stay accurate. `submitCashout` still converts `amount` to text for the query string, so the note about "1.0E7" still holds. The notes that resubscribing to the cold Observables pays or submits again are also unaffected, because only where the password goes changes. The imports for `Field` and `FormUrlEncoded` need adding in both interface files.

Beyond the two interfaces, I should probably check whether any interceptor, signing step or test double reads `password` from the URL. A backend fake that looks up parameters only in the query would now miss it and would need to read the form body as well. Callers do not change, because the method signatures stay the same apart from annotations.

For the test, the profile settings reset flow in `ProfileSettingsTest` is a good fit. After entering the new password twice and confirming, the screen should finish as it does today. Then the fake backend's recorded request URIs should contain neither "135790" nor "246810". That pins down the behaviour that matters: the reset still succeeds and the password never appears in an address. It would be useful to go further and check that the body carries the `password` field, and to cover one payment endpoint the same way.